The time synchronisation class types its callbacks and its held subscription with interfaces whose names (AssumedRoleUser, DecodeAuthorizationMessageResult, DecodeAuthorizationMessageRequest) have nothing to do with what they do. They are actually a subscription handle, a filter predicate and a success or error consumer. Anyone reading the status filters, the loggers or start/stop has to guess each role. This makes the code hard to review and easy to misuse. The class should use the reactive library's standard predicate, consumer and disposable types. Filtering, logging, restart and stop must behave exactly as they do now.

Today the class holds its running chain in a field typed AssumedRoleUser and calls isDisposed and dispose on it in startSynchronization and stopSynchronization. Each success filter (the status filter, the data filters and the path-matching filter in startSynchronization) is a lambda cast to DecodeAuthorizationMessageResult<EcuResponse>. The status and result loggers, and the error handler passed to subscribe, are cast to DecodeAuthorizationMessageRequest. The shapes give away the real roles. A boolean test on a response is a predicate. A void call on a value is a consumer. Something with isDisposed and dispose is a disposable. The names say none of that.

The fix is to name those roles with io.reactivex.functions.Predicate, io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. I will not invent a fresh set of local interfaces. The surrounding code already follows RxJava's conventions: the "predicate is null" and "onSuccess is null" messages, onNext/onError/onComplete/onAfterTerminate callbacks, and a disposable returned from subscribe. Using the library types directly is clearer than giving a different name to a parallel set of interfaces. I will keep the raw variable declarations with a generic cast on the lambda, such as (Predicate<EcuResponse>), so the change stays a pure type substitution and adds no new generic inference.

The work spans several files. This class only compiles if the pieces it hands these objects to accept the new types. That means the filtering operator built around statusRequest and dataRequest, SingleOnSuccess, and the subscribe overload that takes the error handler together with StreamActions.EMPTY_ACTION. Their parameter types probably still name the old interfaces, so they need a look and likely the same substitution. Other classes that build the same kinds of filters, loggers and subscriber wrappers should move at the same time. Otherwise the two worlds can't be passed to each other. The hook field read through OnBackPressedDispatcher$LifecycleOnBackPressedCancellable may also need its type checked.

There are a few edge cases. RxJava's Predicate.test and Consumer.accept declare throws Exception. The lambdas here throw nothing, so that is fine, but any call site that invokes them directly must handle or declare the checked exception. I need to confirm the operators do so. The method reference AppLog::error has to fit Consumer<Throwable>, so AppLog.error must accept a single Throwable. The path filter still uses response.path.matches(serverUri.toString()), so the URI is still read as a regular expression that must match the whole path. That behaviour stays as it is. The disposable field can still be null before the first start, and the null check in both start and stop stays in place.

Nothing should change at runtime. The NullChecks.requireNonNull messages stay identical. The order of the result logger before failureHandler stays the same, so a NOT_NEEDED produced by timeout recovery is still not logged as a result. Unsuccessful responses are still dropped rather than turned into errors.

Tests should pin down the behaviour around the types. A response with an unsuccessful status yields no SyncStatus. A successful status response whose path does not match the server URI does not start a synchronisation. The status and result loggers fire only on success. Calling startSynchronization twice disposes the first subscription before holding the second. stopSynchronization disposes the held subscription, and does nothing when called before any start. An error that passes failureHandler reaches AppLog.error instead of escaping the subscription.